The "my center" tab reads login and membership state twice when it opens: once while the view is built, and again when the tab resumes or is returned to. Reading it once per display is enough, and the resume path already covers a login or purchase made while the tab was away.

Right now initView calls showUserState directly. The comment on initView says state is also read again in showUserState on every resume or return to this tab. So on first display the user avatar, membership labels and similar are filled from BaseDataMgr and then filled again almost at once. The initView call adds nothing, because the resume-time read has to run anyway for a login or purchase to show up. I drop that call and reword the comment so it names showUserState on resume or tab return as the only place the state is read. The page-entry report stays in initView, so it still fires once per view creation.

One edge case needs a look. I have to confirm that the resume path reliably runs after initView on the very first show, including when the tab starts hidden and only becomes visible later. If it does not, the view would sit with default placeholders. A test should check that showUserState runs exactly once on the first display, and again after returning to the tab.